When the device search is cancelled, for example because the screen closes or its coroutine scope ends, the search action treats it as an ordinary failure. It clears the device list and shows a retry label. Cancellation should propagate normally and skip this error handling, so a dismissed fragment is not updated.

In DeviceSearchAction the search runs inside a try block whose catch handles any Exception. It empties fragment.deviceAdapter with setDevices(emptyList) and sets binding?.txtConnect text to a retry label chosen by fragment.deviceType. Kotlin's CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled mid-search, for instance while suspended in a flow's first(), that catch swallows it. The coroutine then keeps going as if the search had failed and writes to UI that is probably being torn down.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it unchanged. The other option is an isActive check or a type test inside the generic catch, but that is easier to get wrong and reads less clearly. Other exceptions keep today's behaviour, so I only update the comment to say "any other exception". A test should cancel the scope during the search and assert that the adapter is not cleared and the label is not changed. A second test should throw an ordinary exception and assert that the retry path still runs.